When someone picks "track info" for an asset track and then rotates the device before the lookup finishes, the track details never appear afterward. They should still show once the playlist finishes loading. Otherwise the user is left with nothing after an ordinary rotation.

The existing tests in this class check the track info dialog for an asset row only when there is no configuration change. The flow starts when the user selects the track info item from the row's context menu. A recreate of the activity probably throws away whatever pending lookup or callback the old instance held. After recreation Android shows the managed progress dialog, id 3, again while the playlist loads. Whether the new instance then ends up showing the info dialog is what needs pinning down, and the activity code that resumes the pending request after recreation still needs a look.

The test goes in this class, and a matching one goes into the group 10 tests. It opens the context menu on the ASSET row and selects the item whose title matches audio_context_menu_track_info. Then it calls harness.controller.recreate() and takes the new screen. Robolectric restores no managed dialog, so the test calls showDialog(3) itself to act like the platform. It then waits until the latest dialog is showing, has a title_text view, and reads "Sample track". Waiting for the dialog, rather than asserting right away, allows for the load being asynchronous.